The lecture screen's behaviour around chapters, quizzes and notes isn't pinned down by tests, and the quiz row looks unreliable. I want checks that free lectures carry no paid tag, in both the chapter list and the lecture's own list, and paid ones do. A free lecture should show its chapter's quiz by name, open the quiz start dialog when tapped, and show notes without a free mark. A paid lecture should hide the quiz and notes. The up-next list should be visible over the player. These are what users see first on a lecture, so regressions are costly.

Today the lecture tests cover bookmarking, history and the comment frame. They only check that the up-next adapter has one item. Nothing confirms that the list is actually on screen rather than behind the player. Nothing looks at the paid tag on rows, the quiz row or the notes row. In LectureFragment the quiz-name lookup is guarded by `G != null`. `G` is an unclear name, and I expect it is probably not what decides whether the lecture has a view to fill. That would leave `chapqname` unpopulated. I'll guard the lookup on `view != null` instead. The lookup still depends on `tappedId` splitting on "_" into at least two parts, so that constraint stays.

For the up-next case I'll add to the existing flow. After tapping `controller_upnext` I take a screenshot with `Screens.show`. Then I assert that the first child of `upNextRV` has a non-empty global visible rect, with the message "over the player". This is stronger than the item count, because a row clipped entirely or laid out off screen returns false.

The tag checks need a small helper, `tagged`. It finds the view holding a title in a list, climbs two parents to the row, and reports whether `R.id.subs` is VISIBLE. The two-level climb assumes the title's depth inside the row layout. If the row layout changes, the helper can land on a different ancestor and read another row's tag, passing silently instead of breaking loudly. The paid case relies on `tagged` returning true. The free case relies on it returning false, which is only meaningful because the paid case proves the helper can see the tag. I'll use the same helper on the chapter's `binding.recyclerView`, taken from the top of the current stack, and on the lecture's `videoRv`.

The new test runs under native graphics mode so that `isShown` and visibility reflect real layout, and it saves screenshots at the key moments. The free lecture is "What is an array" under Data Structures / Arrays. The test asserts:
- Neither it nor "Array operations" is tagged.
- `chapqname` reads "Arrays quiz".
- `qellip` is shown and `subsQuiz` is not.
- `subsNotes` and `getSubsLayoutExtra` are both shown.

Tapping `quizlay` and settling should leave a QuizStartDialog in `navigator.i`. Then the test navigates back, taps "Linked Lists", and asserts that "Singly linked lists" is tagged in the chapter list. It opens that lecture and asserts the row is tagged there too, and that `quizlay`, `nEllip` and `subsNotes` are all hidden.

Other pieces move with this, probably exposed by the same lecture-switching paths. `removeCommentFrame` in LectureController should first close an open replies panel, which sits in the activity's fragment manager, as Back does. ReplyFragment should show the parent's stored reply count `f`, not the size of the first page. CommentJobsTest will cover both. It uses a stored count of 7 and expects "VIEW 7 Replies" after closing replies. It also expects that switching lecture via `tapRow` leaves no stale reply text. That test calls `LectureJobsTest.lecture` and `tapRow`, so both must stay accessible to it.